SessionComponent builds its listener sets with the in-house FrozenSet and FrozenSetBuilder types. Both the session listener registrations and the pip controller listener group go through them. The rest of the codebase is moving to Guava's ImmutableSet, and keeping this private set type alive in the session graph means extra code to maintain and a mismatch at the boundaries where ListenerSet and ListenerGroup take their sets. I want these two sets built as standard Guava immutable sets, with the same contents, the same insertion order and the same expected-size hints. Behaviour must not change.

Right now the session component builds two sets. For the session listeners it creates a FrozenSetBuilder sized for 2 and adds the module's existing listenerRegistrations first. It then null-checks mainExecutor and adds a ListenerRegistration that wraps the SessionListener, and the result goes into ListenerSet. For the pip side it creates a builder sized for 3 and adds the loader's set for the PipController, which is null-checked first. It also adds a ListenerRegistration for the memoized GroupListener on workerExecutor, and that set goes into ListenerGroup. The comments say order matters, with module registrations ahead of the session listener, so whatever replaces FrozenSet has to keep insertion order.

ImmutableSet.builderWithExpectedSize does that. It iterates in insertion order, it takes the same sizing hint, and addAll, add and build map across one to one. That makes it a drop-in swap here rather than a rewrite. ImmutableSet.of or copyOf would not fit well, because the contents come from a mix of addAll and add calls. ImmutableSet rejects null elements. The existing Checks.requireNonNull calls already guard the executor and the loader's set, though I'm not sure how FrozenSet treated null elements; that's worth confirming. If the loader's set contains a null, it will now fail at addAll. Duplicate registrations collapse the same way in any set, assuming ListenerRegistration equality is unchanged.

What else needs work: the constructors of ListenerSet and ListenerGroup probably declare FrozenSet parameters, and those will need to accept ImmutableSet or Set. I'll also check whether FrozenSet has other callers before deleting it, and the Guava dependency must be on this module's classpath. A test should pin down that the built sets keep module registrations before the session listener, and the loader's listeners before the data source and group listener. It should also confirm that the sizes and contents match what the FrozenSet version produced.